In the safe GUI, submitting with an empty password field sends an empty-password request no matter what state the safe or its partner tile is in. A missing password in any state other than 1 can crash the screen. An empty or missing entry should only be accepted when the relevant tile's field 0 is 1.

The branch after the "longer than 3 characters" check currently reads as (pass is null and the tile's field 0 equals 1) or pass is empty. Operator grouping lets pass.isEmpty() win on its own. An empty string therefore always sends SafeMessage 3 with "" and closes the screen, ignoring func_174887_a_(0) on tile or tile2. When pass is null and that field is not 1, the first clause is false, so evaluation reaches pass.isEmpty() and throws a NullPointerException.

I am regrouping the condition so that "null or empty" is tested first and then ANDed with the field-0 check, chosen through isSafe. The short-circuit on null keeps isEmpty from being called on a null pass. Empty or null input with any other field value now goes to the final else branch, which I still need to check handles that case sensibly. Tests should cover four cases for both the safe and the tile2 path: a null pass with field 1, an empty pass with field 1, an empty pass with another value, and a null pass with another value. The last must not throw.